The auth and reset-password screen contracts extend a custom in-house ActivityContract base class, not the AndroidX Activity Result API type. They should sit on the standard API so they work with registerForActivityResult and match the rest of the module's move to standard library types.

AuthContract currently extends app.contract.ActivityContract with the input AuthJsGatewayRequest and the output AuthJsCallbackData?. The class keeps state between createIntent and parseResult, as its doc comment notes, so one instance has to serve both calls of a launch. The direct fix is to change the supertype to androidx.activity.result.contract.ActivityResultContract with the same generic arguments and to swap the import. The override signatures for createIntent(context, input) and parseResult probably line up with the AndroidX ones, but I still need to check that. I would rather not keep a shim around the old base class, because nothing gains from the extra layer.

ResetPasswordContract needs the same change, keeping its Map<String, String> input and String? output. Callers that register these contracts still need a look, to confirm they use registerForActivityResult. A test should pin down that launching with a request and parsing the result on the same instance still returns the expected callback data, including null on a cancelled result.